The start-screen test and the example that drives it click "CONNECT" by finding the first node whose text contains that word. A status line can contain it too, so the click can land on the wrong node. Clicks should reliably hit the actual CONNECT button.

Right now both the test and StartExample call screen.click(screen.find("CONNECT")). As I understand find, it returns the first node whose text contains the given string. Any status or message line that includes "CONNECT" and comes before the button in the tree wins, and the click goes there. The flow then stalls waiting for "ENTER THE 6-DIGIT ACCESS CODE." or the HTTP 403 message. Changing find itself would affect every other caller that relies on substring matching, such as the setText lookups on "696969" and "1234". So I'd rather add a separate helper in StartExample that walks from screen.root() and returns the first node whose own text equals the target exactly.

The helper returns null when no node matches exactly. I still need to check how click handles a null. The test and the example's main flow should both use the new helper for both CONNECT clicks, so they stay in step. The test's assertions on the two messages already pin down the result. If the click missed the button, the expected message would never appear.